In the online music search screen, the loop that turns each search result into a Track names its loop variable `tracks`, in the plural, though it holds a single `SearchedTracks` entry. That misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop in `SearchMusicOnlineFragment` walks `data.results.trackmatches.track` and builds a `Track` for each element. From `mbid`, `artist` and `url` it builds an `Artist`. It passes `image`, `mbid`, `name` and `url` through and leaves the remaining slots null. The loop variable is called `tracks`, so `tracks.mbid` and `tracks.name` read as if they came from a collection, and that invites confusion with the list being iterated. I want the singular `track`.

This is purely a rename inside the loop body. The field mapping, the null slots and the order of constructor arguments all stay the same. I need to replace every use of the variable in the loop body, or the code won't compile. There is no shadowing risk, because nothing named `track` is already in scope apart from the `.track` property on `trackmatches`, which is reached through its receiver. No new test is needed. The existing behaviour of mapping search results to `Track` objects should stay unchanged.